The list adapter's attach helper builds its vertical layout manager without the RecyclerView's context. It fetches that context but never passes it on. Its bind path also logs failures through the old AppUtils2 route. Lists should attach with a correctly built layout manager, and exceptions should be logged the same way as elsewhere.

Right now `attach` reads `view.context` into a local and then calls `LinearLayoutManager(1, false)`, which leaves that local unused. RecyclerView's LinearLayoutManager takes a Context first, then orientation and reverseLayout, so this call probably does not resolve to a real constructor. The fix is to pass `context` as the first argument and keep orientation 1 and reverseLayout false. The adapter is still set on the view afterwards. Building the manager from `view.context` rather than some application context keeps it tied to the view it serves.

In `onBindViewHolder`, any exception from `bindItem` is caught, logged and followed by a return. I want that to stay as it is and only change the logger. I'll swap `AppUtils2.logException` for the plain `logException` call that the onboarding navigation callback is also moving to. That call probably resolves to a top-level function, and its import should get a look. Other callers of `AppUtils2.logException` still need checking. A test should attach an adapter to a RecyclerView and assert a vertical, non-reversed LinearLayoutManager. It should also make `bindItem` throw and confirm the bind returns without crashing.